After switching roles, going to the main page leaves the old activities behind. Pressing back from the main screen returns to the role switch screen or earlier screens. The back stack should be cleared so the main page becomes the only screen in its task.

In SwitchRoleActivity, gotoMainPage builds an Intent for MainActivity, puts the router "from" extra with the value 5, and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment already admits the problem. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so today MainActivity is simply pushed on top of the existing stack. SwitchRoleActivity and whatever sits below it stay reachable through back.

The fix is to set NEW_TASK together with CLEAR_TASK in one addFlags call and to rewrite the comment so it no longer describes a flag that has no effect. I could instead finish this activity or use CLEAR_TOP. Finishing would only remove this one screen. CLEAR_TOP depends on MainActivity already being in the stack. The extra and startActivity stay as they are.

How this behaves depends on MainActivity's launch mode and taskAffinity, which I still need to check, since NEW_TASK routes by affinity. A test should check that after gotoMainPage the task holds only MainActivity and that the extra still arrives.